When a user goes past the onboarding goals screen and then presses Back, the goals screen comes back without its pager being built again, so its first page (the weight goal type step) does not show. Going back should always land on the goals screen's first page, so users can work through the survey again from the start.

In the StartAndAccountTest, GoalsFragment's presenter.next() leads on to GoodHandsFragment, and that presenter's back() returns to GoalsFragment. The existing test only goes forward through the weight goal type and main focus children and checks the values stored in onboardingRepo. Nothing covers the trip back. I think the goals' child pager probably keeps or loses state over the fragment's view being destroyed and created again. The result is that the first child, WeightGoalTypeFragment, is not shown on return. The fix probably belongs in how GoalsFragment builds its pager when its view is made. I still need to look at that code before choosing between rebuilding the adapter and resetting the current item.

For the test, I extend the existing flow instead of writing a new setup, since the state there already has the goal and focus answers filled in. After calling next() on the goals presenter, I take the shown GoodHandsFragment and call back() on its presenter. Then I assert that the shown GoalsFragment has WeightGoalTypeFragment as its child. That pins down both that the pager is built again and that it opens on its first page, not on the last page the user saw.